The outcome tips screen fetches its data over plain HTTP. On devices or builds that refuse cleartext traffic, or once the tips server only answers over HTTPS, the screen loads nothing. Both the all-season and the type-and-issue requests should use HTTPS so the tips appear again.

In OutcomeTips the request address depends on type. When it is 0 the screen uses the getEsotericaWithAllSeason endpoint and switches the title to renxuanjiu. Otherwise it uses getEsotericaWithTypeAndIssue and keeps the shengfucai title. Both addresses are hardcoded with the http scheme. That is probably why the requests fail where cleartext connections are refused. The fix is to change the scheme to https on both. The host, the 8080 port, the paths and the title logic all stay as they are. I could pull a shared base URL into a constant, but changing the scheme in place keeps this edit small and easy to review.

Other places need checking. Any other screens that call the same server with http should move too, and the server must really serve TLS on 8080 with a certificate the device trusts, or every request fails. If the project has a network security configuration that allows cleartext for this host, it probably no longer needs to. A test should open the screen with type 0 and with a nonzero type, and confirm each makes an https request to the right path and shows the right title.